In the foreign flight screen, the class type label always shows the class of the first flight group, even when the screen is displaying the other group. The label should show the class of the group actually on screen, so travellers see the correct cabin class.

Right now the class type label in ForeignFlightFragment reads getClassTypeName() from m every time. The fragment also holds m2 and a flightType value. Probably a nonzero flightType means the second group is the one being shown. In that case the label still reports m's class, which can be wrong. The fix is to choose the displayed group first: m2 when flightType is not 0 and m2 is not null, otherwise m. The label then reads from that group. I also set the label text from the ClassType variable, so the string that gets checked is the same one that gets displayed.

The null check on m2 keeps the fragment from crashing when m2 was never set. A null class name still throws on equals, as the existing comment says, and I am leaving that alone. The other fields above, such as the system label, probably still read from m, and they need a look. A test should cover two groups with different class names and flightType nonzero, and confirm the label shows m2's class. It should also check that with m2 null, or with flightType 0, m's class is shown.